The second parameter of `switchToNextWeapon` in `ToggleWeapon` is named `select`, which reads like a weapon choice rather than the step added to the cycle index. Renaming it to `amount` would make calls and the docs read correctly, with behaviour left unchanged.

Right now `switchToNextWeapon(Application game, int select, boolean sound)` does `weaponModeChooseToggle += select`. So the int is an offset to the cycle index, not an absolute selection. The javadoc on `weaponModeChooseToggle` also speaks of "the first call with select 1", which keeps up the confusion. A reader seeing `select` would likely pass a weapon constant like `weaponInUseFire`. That would jump the index by the wrong amount, so from the initial -1 it would land on ice, not fire.

I'm renaming the parameter to `amount` and updating the javadoc sentence to match. Changing the type or adding a separate direct-select method is out of scope. The wrap logic and the unconditional `SPINNER_FOR_WEAPON_IMAGE_WEAPON_CHANGE = true` stay as they are. A Java parameter rename doesn't break callers, but I'll probably grep for call sites that pass something other than a step. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that one call with 1 from the initial -1 lands on metal.